After searching sellers for a term, a product search for that same term is treated as the previous product search, so the old product results come back instead of new ones. A seller search must not change what the product search remembers, so each product search runs fresh.

Right now getSearchProfileResults writes the query and the "TEXT" type straight into the shared searchRequest before building the profile pager. The old comment already says the cost of this: getSearchResults compares against that same object on its next call. So after a seller search for "ravi", a product search for "ravi" probably looks like a repeat and returns the cached kurta pager instead of starting a new one. The profile pager also holds onto that shared object, so later product edits could change what it sends.

I'll make a copy of searchRequest with the new text and type, log its text, and pass it to NewSearchProfileResultsPagingSource. The shared request then stays as the product search left it. This only works if the request class supports copy, which probably means it's a data class; I still need to check that. A test should search products for "kurta", search sellers for "ravi", then search products for "ravi", and assert the pager returned is not the kurta one.